When I tap the edit button on a note in the note view, the composer should open with that note. It does not: the intent passes the wrong value as the note's GUID. Launching a content-class app from the same screen has the same fault. Both should carry the note's real GUID so the right note opens.

In NoteViewFragment, the edit path builds an intent with a "note_guid" extra. The content-class launch path builds one for ContentClassAppLaunchActivity with "NOTE_GUID". Both fill the extra from noteHelper.getSectionName(0), but a section name is not the note's GUID. The receiving activity probably looks the note up by that value, so it gets something it can't resolve, or the wrong note. The helper offers getGuid(0), which is what these extras mean. The fix is to call getGuid(0) in both places. A sweeping change to the helper isn't called for.

Other extras stay the same: ExtraThreadId, LINKED_NOTEBOOK_GUID, LINKEDNB_GUID and the content class put into the intent. A test should open a stored note, drain the activities started while opening it, and click editSkittle. It should then assert that the next started activity is NewNoteActivity, that "note_guid" equals the stored note's GUID, and that "force_edit" is true.